The block container's layout edit policy does not build against the GEF 3.2 target platform that the diagram editors use. Its overrides for changing a block's bounds and for dragging a block in from another container use method signatures with a change-bounds request parameter, and GEF 3.2's XYLayoutEditPolicy probably has no such methods. Moving, resizing and re-parenting blocks in diagrams should work on GEF 3.2, with the same behaviour as now.

BlockContainerLayoutEditPolicy extends XYLayoutEditPolicy and marks createChangeConstraintCommand and createAddCommand with @Override. Both take a ChangeBoundsRequest as their first argument. The editor code already notes that GEF 3.2 lacks some later additions, such as the match-size constant. I expect the request-taking overloads to be later additions as well. Against 3.2 the @Override annotations then fail to compile, or, if I dropped the annotations, GEF would never call the methods. Moving, resizing and re-parenting would then quietly fall back to the base behaviour. The fix is to override the older two-argument forms, (EditPart child, Object constraint), which 3.2 does call.

I need to confirm that neither method body reads the request. The part I have goes straight to getHost().getModelManager() and child.getModel(), but I will check the rest of both bodies before I drop the parameter. Once it is gone, the ChangeBoundsRequest import is unused, and the @param request lines in both Javadoc comments must go too. I also need to look for other policies in the project that override the request-taking variants. A test should pin down three things: dragging a block in the container yields a command that sets new bounds, resizing it yields one too, and dragging a block in from another container gives a move command, or null when the child cannot be added.